When the scheduled meetings response has an entry whose status is "all", the live class list shows the details of the first entry in the data, even if that entry isn't the "all" one. It should show the details of the "all" entry, so users see the right meetings.

At present, filteredList is built with anyMatch over response.body().getData(). The check only establishes that some datum has status "all". The code then reads getDetails() from get(0) regardless. If the "all" entry is not first, the wrong entry's details get appended to the copied myLiveClassesList and then mapped field by field. The condition and the source of the details are decoupled, and that mismatch is the bug.

I'll replace anyMatch plus get(0) with a single stream that filters on "all".equals(getStatus()), takes findFirst, maps to getDetails, and falls back to an empty ArrayList. This keeps the check and the read tied to the same element. It also removes the get(0) access. I'll reword the nearby comment to say the details come from the first such entry.

One edge case stays: if the matching entry's getDetails() returns null, map yields an empty Optional, so orElse gives an empty list rather than null. That is probably fine. A test should use data where the "all" entry is not first and check that its details are the ones rendered. A second test should check that the list is unchanged when no entry has status "all".